The tests change bottom-navigation tabs by setting `selectedItemId` on the `BottomNavigationView` in code. No user switches tabs that way. The tests should open tabs the way a user does, by tapping the menu item. Otherwise they can pass even when real taps on the bar don't switch flows.

In this transfer test, the local `onAccount` helper checks `Navigation.getActiveFlow()`. If it isn't `FlowTag.ACCOUNT`, the helper looks up the `BottomNavigationView` by `R.id.bottom_nav` and assigns `R.id.account_menu_item` to `selectedItemId`. That goes around the item view's click path, so the item view's own click handling is never exercised. The other job tests and shared helpers like `logInToAccount` and `openTradesPage` use the same shortcut. I'm switching all of them to tapping their menu item, e.g. `tap(view(R.id.account_menu_item)!!)`, which finds the menu item view by id and clicks it. This matches the "as a user does" style the tests already use elsewhere. It also lets the `BottomNavigationView` import go.

The guard stays the same, so the helper only taps when the account flow isn't already active. That matters because tapping an already-selected item may trigger a reselect action instead of a no-op. The wait afterwards still has to see `FlowTag.ACCOUNT` and a non-null current fragment. The back-press loop back to `AccountFragment` is unchanged. If that wait times out, the tap didn't route to the flow, and that is exactly the failure these tests should catch.